Opening an audio or video file with another app is meant to be refused during a VoIP call or meeting; instead the user sees the toast saying a voip meeting is in progress. Today that check relies on a flag the call screens have to set by hand. If a screen forgets to set it or forgets to clear it, the guard gives the wrong answer. The guard should follow the meeting the user actually joined: refuse while that meeting is current, and allow opening again once the user leaves it.

Right now VoipHelper.isHandlingVoipCall() just returns a volatile handlingVoipCall field that the call screens set. That field is separate state that only approximates whether a call is in progress. It drifts whenever a screen skips the assignment or is torn down without clearing it. CurrentVoipMeetingManager already tracks the joined meeting. So I'll derive the answer from it: the guard is true when CurrentVoipMeetingManager.getConferenceId() is non-null. That gives one source of truth that follows joining and leaving. I'm dropping the mutable field rather than keeping it as an extra OR condition, because keeping it would keep the same drift problem. The call sites that assigned handlingVoipCall will then fail to compile, so they need cleaning up. I'll also check that leaving a meeting clears the conference id, or the guard never turns off.

The existing FileOpenViewTitleBarPresenterTest faked a call by setting handlingVoipCall = true around a tap. That is no longer possible. I'll cut that half and rename the test to cover only the open and share hand-off. Its imports of VoipHelper and ShadowToast go with it.

The replacement coverage belongs in MeetGroupVoipFragmentTest, where a real meeting can be started. The test starts a meeting and waits until it is joined. It then calls openFileByOther on a voice.mp3 through FileOpenViewTitleBarPresenter and expects the alert_is_handling_voip_meeting_click_voip toast with no started activity. After WpMeetController.leaveMeeting(), a second openFileByOther should start an ACTION_VIEW intent. That pins down both sides of the guard, not just the refusal.